When the nearest-office screen's view is recreated, for example after returning to it, the office markers are not drawn on the new map. The map stays empty even though the offices are already loaded. The markers should reappear on the new map without fetching the location again.

Right now onCreateView replaces the map container with a new mapFragment and commits the transaction. If offices is already non-null, it dismisses the dialog and calls addOfficeMarkers straight away. At that moment the field map still points to the old fragment's map, or the new fragment's map does not exist yet, because the commit has not run. So the markers land on a dead map, or on none at all. The new map also never gets my-location enabled or the info window adapter set.

My fix is to post a Runnable on timeoutHandler, which should run after the fragment transaction executes. In it I fetch mapFragment.getMap() and, if it is not null, enable my location. I then build the OfficeInfoWindowAdapter from the FirstFixLocationListener and call addOfficeMarkers. The cast of locationListener probably holds, but it still needs a check. I chose this over executePendingTransactions because it keeps the existing handler pattern. A null map simply skips drawing. A test should recreate the view and check that markers appear on the new map with no new location request.